The playing-queue bottom sheet does not work against the AndroidX Fragment, RecyclerView and EventBus libraries the project builds with. Its lifecycle overrides, context and argument lookups, scroll and drag calls, and EventBus registration use short, unclear method names that those libraries do not have. As a result the sheet either fails to build or its hooks never run. The queue sheet should open scrolled to the playing video, play an item when it is tapped, support drag-to-reorder, follow metadata events while visible, and stop listening to the queue once its view is gone.

Today the sheet overrides methods named S0, g1, i1 and j1, gets its context from M1() and its arguments from z(), and calls D2 and y1 on the LinearLayoutManager and H on the ItemTouchHelper. It also registers with EventBus through c().o(this) and c().q(this). None of these match the public AndroidX or greenrobot APIs. Other files in the project are moving to the real names too: LocalBroadcastManager, MutableLiveData, show(getChildFragmentManager(), …) and model.VideoItem. So this class has to follow, or it stops compiling once its base classes expose the real callbacks.

The mapping follows from what each method does. S0 removes the MediaQueue listener that onViewCreated adds, so it is onDestroyView. i1 registers with EventBus and j1 unregisters, which makes them onStart and onStop, a symmetric pair. M1() feeds adapter and layout-manager constructors inside onViewCreated, where the fragment is attached, so requireContext() fits better than a nullable getContext(). z() is read for "ext_media_id", so it is getArguments(). On the layout manager, D2(position, 0) is scrollToPositionWithOffset and y1(position) is scrollToPosition. H on the touch helper is startDrag. g1 becomes onResume. Its body calls PlaybackController.onScreenPaused() and I leave that body as it is, but the pairing of that call with resume still needs a separate look.

The item listener also changes. VideoItem now comes from the model package, matching the repository and folder code. The callback becomes onSearchItemClick, registered through setOnSearchItemClickListener. I still need to check that PlayingQueueAdapter and the BaseItem… listener interface the sheet implements declare exactly that method and setter, with the same VideoItem type. Otherwise the @Override breaks. The body does not change: a non-null item is played through PlaybackController.playFromMediaId(item.getId()).

Some edge cases stay as they are. When getArguments() is null, the selection step is skipped. A missing "ext_media_id" yields -1, selectItemById then returns -1, and the guard skips the scroll. In the metadata path, scrollToPosition runs only when the position is valid and touchCallback reports no drag in progress, so the list never jumps under a finger. onStartDrag still checks for a null helper or callback and an active drag before starting one. EventBus registration throws if the class has no subscriber methods. The sheet imports MediaMetadataEvent and handles it somewhere below, so it probably has one, but I'll confirm the @Subscribe annotation is there.

I'd rather use the real framework names than keep the short ones and add wrapper methods. A wrapper would leave the lifecycle hooks unreachable by the framework, and the rest of the codebase is already moving to readable, library-defined names. Making the same kind of renaming in the adapter, touch callback and base dialog class is the other work that has to land together.

A test should use a fragment scenario. Moving the sheet to started should register it with EventBus, and stopping it should unregister it. Destroying the view should remove it from MediaQueue. Launching with "ext_media_id" set to a queued item's id should select that item and scroll to its position. Launching without arguments, or with an unknown id, should not scroll. Tapping a row should call playFromMediaId with that item's id. A metadata event during a drag should not scroll the list.